The reschedule test in TicketActionsSheetTest drives the dialog by clicking hard-coded view ids such as R.id.buttonsubmit, R.id.cd_time and R.id.cd_period. That ties the test to the layout's internal ids rather than to what a user sees and touches. The test should instead press the "Reschedule" button and the visit date and time fields the way a finger would, so it checks real user behaviour.

Right now the test takes sheet.rescheduleDialog as a Dialog and calls click(reschedule, id) for the submit button, the date field and the period field. That path goes by id and never checks that the control is laid out and reachable on screen. AppTest already has tap(View, String). It finds a view by its shown text, throws "nothing shows ..." when no view carries that text, then scrolls the target into view, idles and taps its middle. So for the submit button I pass the dialog window's decor view as the root and look it up by the label "Reschedule", both on the first submit, which must trigger the date prompt, and on the final one.

The date and time fields have no fixed label I can match on, because their text changes. I split the tapping half of tap(View, String) out into a new tap(View) and call it directly on sheet.visitDateText and sheet.visitTimeText. A real tap probably posts work, like showing the DatePickerDialog or the PeriodSheet, so I call settle() after each tap before I look for those fragments. The later assertions stay as they are: the DatePickerDialog tag, the "Afternoon" period, the btn_no confirm, and the "2026-12-28 12:00\nAfternoon" details text.